The BriveLin activity no longer builds against the reworked ad and BriveLin APIs. Its listener interface has moved into the brivelin package. The "prompt shown" flag now lives with the BriveLin settings and not on UserManager. A task's lock status is now a boolean. ContinuationAdCallback is now an interface. The screen has to compile again and keep its behaviour: WeChat login for locked tasks, a rewarded ad otherwise, and a rewarded ad when the task is overdue.

At present BriveLinActivity implements AdLoadListener and checks UserManager.promptShown before it bulk-updates day-task progress on the IO dispatcher. It dispatches on task.lockStatus as an integer, with 1 meaning WeChat login and 2 meaning load ad 2000, and forces 2 when the task is overdue. It also subclasses ContinuationAdCallback with a constructor call. All of these now point at shapes that have moved or changed. I'll switch the activity to brivelin.TaskListener and read brivelin.BriveLinSettings.isPromptShown(). I'll use the callback as an interface, which means no parentheses.

For the lock status I'll keep the existing `when` over 1 and 2 and map the boolean into it: true becomes 1, false becomes 2. That keeps the overdue override through takeUnless exactly as it is. Rewriting it as an if/else would also work, but the mapping keeps the diff small and the branches unchanged. I'm assuming true means locked. That needs checking against the new model, because an inverted mapping would quietly send unlocked users to login. A test should pin three cases: locked and not overdue goes to login, unlocked goes to the ad, and overdue always goes to the ad. I also still need to confirm that TaskListener declares the callbacks this activity already overrides.